The ball-rotate loading indicator's draw method carries leftovers: size variables and a BitmapFactory.Options object that are computed but never used, plus a bitmap variable with a numbered name. The animation code names its rotation animator "rotatex" and loops using a bare -1. This makes the class harder to read and suggests features that don't exist. Tidy it so only what is used remains and the names say what they do. Behaviour stays the same.

In draw, BallRotateIndicator computes x, width, y, outWidth and outHeight and fills a BitmapFactory.Options with outHeight and outWidth. None of these ever reach decodeResource. The resource is decoded with just the resources and R.mipmap.loading_black, so the options object does nothing. I could wire the options into the decode call. But outHeight and outWidth are output fields that the decoder fills in, not a way to request a size, so passing them would still do nothing. Dropping them is the honest fix. I'll also rename bitmap1 to bitmap. Decoding on every draw is still wasteful, but that is a separate change and I'm leaving it alone here. The same goes for the canvas.restore() call that has no matching save; it probably deserves its own look.

In createAnimation, the rotation animator is called rotatex even though it animates "rotation", not "rotationX". I'll rename it and swap the literal -1 for ObjectAnimator.INFINITE, which has the same value. I'll also update the nearby comment so it doesn't mention -1. The keyframes 0, 180 and 360, the 1000 ms duration, the pivot setup and adding the animator to animators all stay unchanged. A test should check that the returned list holds one animator on "rotation" with a 1000 ms duration and infinite repeats.